The toggle-switches demo still targets the old article top bar: it calls it by its former lowercase name and passes layout flags (centred text, back button, auto scaling, shadow, title line count). Those flags no longer describe the bar. The demo should draw the current `ArticleTopBar` with its real toggles: bookmark, comments, listen. Across its bars, each toggle should appear both on and off, so the sample stays a faithful visual reference.

Today `ToggleSwitchesContent.render` draws three `articleTopBar` calls. It varies `isTextAlignCenter`, `isBackButtonVisible`, `isAutoScaling`, `isShadowVisible` and `titleMaxLines`. The doc comment promises every flag on and off, plus one and two title lines. The component in the navigation package is probably now `ArticleTopBar`, and its parameters are article actions rather than layout options. So this file no longer matches it, and it probably no longer compiles. The home bar sample has the same problem: `homeTopAppBar` becomes `HomeTopAppBar`, `hasTablet` becomes `showBadge`, and that render needs `ExperimentalMaterial3Api` opted in. Both samples have to move together.

I'll keep the three-bar layout rather than enumerating every combination. The first bar sets `isBookmarked`, `showBookmark`, `showComments`, `hasComments` and `showListen` all true, and the second sets them all false. The third covers the remaining meaningful case, listening without comments. It shows the comments and listen actions with `hasComments` false and `isListening` true, and the bookmark is shown but not set. `isListening` is passed only on the third bar, so the first two presumably rely on its default, which still needs a check. The doc comment loses its title-lines clause because that parameter is gone. A screenshot or preview test should pin down the three bars rendering in order with these exact states.